The coronavirus entity class is full of casts that do nothing. Its attack-reach override wraps an expression that is already a double in a double cast. The random-stroll target position casts float offsets to double before adding them to a double. The hurt and death sound methods cast registry lookups to SoundEvent. This noise makes the class harder to read and trips IDE warnings. The same cleanup is wanted for the matching sound methods in the omicron entity. Behaviour must not change.

In m_6639_ the return is built from 4.0, a double literal, plus the product of m_20205_() with itself. That makes the whole expression a double already, so the outer cast adds nothing. In the RandomStrollGoal override, each coordinate is a double position plus a float offset of (nextFloat * 2 - 1) * 16. Java widens the float to double in the addition anyway, so the explicit (double) around the offset has no effect. Both sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type. That is worth confirming: if it returned a raw or wider type, dropping the cast would stop the code compiling.

I am only removing the casts, not reworking these methods. I could cache the sound events or use SoundEvents constants, but that would change how the sounds are looked up. It also falls outside a readability cleanup. The comments about squared reach and the ±16 vertical range remain valid because the arithmetic is identical. A null result from getValue behaves the same with or without the cast.

OmicronEntity has the same sound methods with fully qualified SoundEvent casts, so I'm stripping those too to keep the two mobs consistent. Other entity classes probably have the same pattern and deserve a look. There is nothing meaningful to test beyond compiling and a quick in-game check. The hurt and death sounds should still play, and the reach and wander range should be unchanged.